The analytics events sent when a user leaves the assistant chat for a feature or for outside content should carry the link title as a clean tag value. That means lower case, with no accents and no surrounding spaces, and the same for both events. Today each event builds the value its own way, so the same title can reach analytics in different forms. That splits reports.

In `DiscussionViewModel`, the two decrochage events shape the title differently. The feature branch lowercases it with `lowercase(Locale.ROOT)` inside a `with` block and passes the result to `toTagValue(this)`. The content branch wraps it as `toTagValue(toLowercaseText(title))`. So the normalisation is split between a caller-side lowercasing step and a separate helper, and each call site has to remember the right mix. I want one string extension that owns the whole rule: trim, lowercase with `Locale.ROOT`, decompose with NFD, and strip combining marks. Call sites then just write `title.toTagValue()`.

I prefer this to adding accent stripping to `toLowercaseText`. That function's name says nothing about tags, and it would still leave the job split across two calls. With the extension in place, the `toLowercaseText` import goes away here. The existing `with(title.lowercase(Locale.ROOT))` block can stay, because lowercasing twice does no harm. Other callers of the old argument-taking `toTagValue` probably need the same conversion, and I still need to check where they are. The new helper deals with leading and trailing spaces and with accented capitals such as É. A test should pin down that " Épargne Logement " becomes "epargne logement".